Views across the app get their rounded-corner backgrounds from a helper with an unclear name in the `com.google.gson.internal` package. Call sites use its parameters inconsistently: `color`, `backgroundColor`, `cornerRadius`, or bare positional values with an unexplained trailing number. I want one clearly named rounded-background helper with consistent named parameters, so these calls are easy to read and hard to get wrong.

In this custom progress view, the constructor builds its background with `d_2.f(cornerRadius = ..., color = 0xE6F8F8F8.toInt())`: an 8dp radius and a light grey fill whose top byte is the alpha. Other callers pass the same idea under different names. Some use `backgroundColor` or `borderWidth`/`borderColor`. Others pass positional arguments ending in a small integer (19, 23, 16) whose meaning is unclear. The real problem is the helper's name and its inconsistent interface, not what it draws. I am moving every caller to `UiFactory.createRoundedDrawable` with the names `radius`, `fillColor`, `strokeWidth` and `strokeColor`, rather than adding another overload to the old helper.

The new helper must draw the same radius, fill and stroke that each old call produced. For this view that includes keeping the alpha in the fill colour. Callers that relied on the trailing integer probably get the same result from whichever named arguments they pass, but I still need to check that against the old behaviour. The profile field drawable passes no radius and then sets `cornerRadii` itself, so a default radius must not interfere. Every file importing `d_2` needs the same switch. A test should check the radius, fill colour including alpha, and stroke on the resulting drawable.